In the click handler for the txtTiao picker, the local list holding the two contribution options (新参保 and 续交) is named `str`. The name says nothing about what the list holds. It should be renamed so readers can tell at once that it is the condition options. Behaviour must not change.

When txtTiao is tapped, the handler builds a list with the two choices 新参保 and 续交 and passes it to OptionBottomDialog. The item click listener later reads it back to set txtTiao's text and stores position + 1 in sociaInfo.conditions. The local is called `str`, which only describes its element type. The same list feeds both the dialog and the label, so a vague name makes the link between the displayed text and the stored code harder to follow. Renaming it `conditionList` ties it to sociaInfo.conditions.

The variable is local and final and is captured by the anonymous listener, so the rename touches only its declaration, the two add calls, the constructor argument and the get call inside onItemClick. The name `conditionList` probably does not clash with any other local in this switch branch, but I still need to check the method to be sure. Nothing else changes: the option order, the one-based code and the dialog wiring stay the same. Any existing test on choosing an option should pass unchanged. It should confirm that picking 续交 sets the text to 续交 and conditions to 2.